The class that downloads, installs and opens the web plug-ins for game groups carries the name PluginManager2. The "2" says nothing about what the class does, and it invites mix-ups with its parent PluginManager. The class should get a descriptive name that makes its game-plugin role clear. Every caller, including the grid view in this file, should refer to it by that name. Behaviour must stay exactly the same.

The class extends PluginManager and keeps one download state per game id. It also notifies listeners when any of those states changes. PluginManagerHolder creates it lazily from the app context and hands it out through getManager(). This grid view uses it in three places. registerListener adds a ZqGridSparseArrayCallback. unregisterListener removes that callback. When groups are set, the view asks the manager for getPluginState(zqGameId) so the current state applies at once. I am renaming the class to GamePluginManager. I considered a typedef-style alias or a thin subclass that keeps the old name. Java offers no alias, and a subclass would only keep the confusing name alive, so a straight rename is cleaner.

Once the class itself is renamed, every reference has to follow or the build breaks. That covers the holder's field, its return type and constructor call, and SupportPercentRelativeLayout. It also covers the small Runnable and DialogInterface listener helpers that take the manager as a constructor argument, and the static getPluginRootDir() call in PluginStatusChecker. Other files probably reference the class too, and a project-wide search still needs to confirm them. In this view, only the import and the three local variable types change. Logic and null checks stay the same. The main test is a clean compile. I would also check that registering and unregistering listeners and reading the initial plugin state still work through the holder.